Several activity onCreate methods read ViewTagStore.viewTags (or VIEW_TAGS) into a local WeakHashMap that is never used. These reads are noise, create unused imports, and mislead readers into thinking ordering matters. They should be cleaned out without changing how insets or theming behave.

In FilterPlaylistActivity.onCreate, right after building the InsetsListener, the code assigns ViewTagStore.viewTags to a local WeakHashMap that nothing reads. A comment claims this ensures ViewTagStore is initialised first. The variable is dead, and it is the only reason java.util.WeakHashMap and unnamed.ViewTagStore are imported. The same pattern appears in FilterActivity, FilterCategoriesActivity, VibeUIActivity, VUIActivity, the settings activities, AboutUsActivity and AddCustomerAccountActivity, so I'll remove it everywhere at once. FilterCategoriesActivity also has an unused ActionDispatcher import that can go.

The one real risk is that the comment is correct and something depends on ViewTagStore's static initialiser running before ViewInsetsCompat.setOnApplyWindowInsetsListener. I need to check whether ViewInsetsCompat or the listener touches ViewTagStore itself. If it does, the class initialises lazily on first use anyway. A test should confirm the insets listener still applies padding on theme_bg after a cold start.